Several weapons do not yet behave as players expect. Using a hammer does nothing special. It should charge up and release a shockwave that hurts nearby players, but only for someone who has learned the hammer's combat skill, and it should then go on cooldown. Swords, daggers and longswords should let the player block, except when a shield in the other hand should do the blocking. Bows and crossbows should shoot arrows whose damage reflects the weapon's material tier and its reinforcement level, so better and upgraded ranged weapons actually hit harder.

The existing item tests cover consumables such as the bottle of poison, but nothing covers melee or ranged weapon behaviour. The gameplay code in other files is where the real work lands. Here I need tests that pin down the agreed behaviour so it cannot regress silently. As far as I can tell, a hammer today is probably just a plain melee item with no use action, blades have no blocking use, and bow and crossbow arrows probably carry vanilla base damage whatever the tier or reinforcement.

For the hammer, the test has to show three things. First, with no perks, using the iron hammer must not start an active use, so `func_184587_cr` stays false. Second, once the combat data holds perk id 73, using it and waiting 30 ticks must release the charge and lower the health of a second player standing three blocks away below 20. Third, the hammer must then be on the cooldown tracker. Putting the "no skill" check first, before the perk is set, keeps the gating honest. A shockwave that fires for everyone would fail at once.

For blades, I loop over a regular sword, a dagger and a longsword, since they are probably different item classes, and check that each one is blocking after use, then stop using it. The shield case matters because vanilla gives the shield priority. With a shield in the off hand, the active item after using the Gondor sword must not be a `LOTRSwordItem`. That keeps sword blocking from overriding the shield.

Ranged damage needs a helper because the flow differs between weapons. I build the stack with an integer "reinforcement" tag, give the player an arrow and start using the item. I tick the player for a set hold time and then release. A crossbow only loads on release, so it needs a second use to actually fire. After that I find the live arrow nearby, remove it so later shots cannot pick it up again, and tick the cooldown tracker 15 times so the next shot is not blocked. The helper returns `getBasicDamage`. I chose full draw times (20 ticks for the bow, 31 for the crossbow) so charge level stays the same and only tier and reinforcement vary.

The expected values carry the formula in their messages. The Nightingale gives (diamond 3 + 2) × 1.1 = 5.5, and five reinforcement levels take it to 6.6. The iron crossbow gives (iron 2 + 2) × 1.0 = 4.0, and seven levels take it to 4.96, which is 24%. Seven levels add 24% while five add a fifth, so the scaling is not linear per level. The implementation has to match these exact numbers. I compare with a 1e-4 tolerance to allow for float drift.

I need one new import, for the abstract arrow entity class. The other types I use should probably already be imported elsewhere in the file, but that still needs a look. I also need to check that `around` and `player` exist in the test base as I use them.